On the create-advance screen, switching auto-calculate on and then back off leaves the amount field unusable. It looks editable again, but typing does nothing. Users need to be able to enter the amount by hand whenever auto-calculate is off.

The observer on `viewModel.isAutoCalculateEnabled` calls `setEnabled(!isAutoMode)` on `editTextAmount`. When auto mode is on, it also calls `setKeyListener(null)` and switches to the `bg_edit_text` background. In the else branch it only swaps the background to `transparent_drawable`. So once auto mode has nulled the key listener, nothing ever restores it. The field becomes enabled but accepts no input. Re-enabling alone does not help, because the key listener is what the view uses for typed input.

I could create a fresh listener, for example a `DigitsKeyListener`, but that might not match the inputType or digits configured in the layout. I'd rather capture the field's original listener with `getKeyListener()` before registering the observer. I keep it in a final local and reapply it in the else branch. This also covers the first emission being false, since setting the same listener again does no harm. A test should toggle auto mode on, then off, and confirm the field accepts typed digits again.